The JSON helper in the common util package is named after Gson, so call sites read as if they depended on that library. The view model uses it for the cached timbre list and the cached config, and the WebView domain failover handler uses it too. The helper should carry a neutral JSON name, with every caller moved to it. The timbre and config caches must keep parsing and saving exactly as they do today.

Right now MyAppViewModel imports GsonUtils and calls it in three places. It calls parseList on the "timbre_list" pref inside a try block and emits the result if it is non-null. It calls toJson2 to store the list fetched from the network, which may be null. fromCache calls fromJsonObject on the "config" pref and then uses an is-check to guard against a null or unparsable result. I'm renaming the helper to JsonUtils in the same package and keeping parseList, toJson2 and fromJsonObject with their current signatures. That way each call site only needs its import and receiver changed, and no behaviour moves.

I'm choosing a clean rename over a deprecated GsonUtils alias, because the callers are few. WebViewDomainFailoverHandler needs the same swap, and I still need to grep for any other references, including Java callers. The null handling stays where it is: the try/catch around parseList, the ?.let, and the is ConfigBean check. A test should feed a saved timbre_list string through JsonUtils.parseList and get back the same TimbreBean list. It should also run a config JSON through fromJsonObject and get a ConfigBean, while an empty or broken string must not emit anything in fromCache.